On the market "all gifts" page, tapping the sign-in rule link does not show the sign-in rules. Users who want to know how check-in points work should land in the in-app web view on a page titled "签到规则" that explains the rules, including that a daily sign-in earns 10 points. Right now there is no such page reachable from that link, so users cannot find out how points are earned.

The fragment behind the "/market/allGifts" route shows the user's point total in my_point_value and has a signin_rule view. That view either has no working click handler, or its handler opens no usable content, so nothing explains the rules. I want the click to start WebViewActivity, and I want the URL it loads to serve a real rules page. The header must read "签到规则" and the text must include "每日签到得10积分". The exact way I get that page to the web view is set in the other files I'm touching. Reusing WebViewActivity is the obvious route since the codebase already has it. Building a separate native rules screen would be extra work for what is static text.

The test should test the whole path, not just that some activity starts. First it waits for the points value to read "0", so the fragment has finished its first load before anything is clicked. Then it clicks signin_rule and checks the next started intent points at WebViewActivity. It builds that activity from the intent and idles the main looper. It reads the last URL loaded into the fragment's web view and opens that URL to read its contents. It asserts on the heading and the 10-point line, and prints the page on failure so a wrong page is easy to spot. Reading the page itself catches the case where the click launches the web view with a blank or broken address.